Throughout ProductHomeScreen, and in the other screens and fragments that load products and cart data, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. In one place a @TargetApi annotation also carries that bare number. A reader has to know that 11 means Honeycomb to see why a branch exists, whether it is closing the drawer, calling invalidateOptionsMenu, or choosing between executeOnExecutor and a plain execute. We want every such check to state the release it means by name. That makes the intent plain and makes future grep-and-update work easier. Runtime behaviour must not change.

Right now ProductHomeScreen has about a dozen branches of the form "if (Build.VERSION.SDK_INT >= 11)". Several of them guard mDrawerLayout.closeDrawer or openDrawer on mLinLay. In those, the else branch calls the same method, so the check does nothing useful. Others decide whether GetCategoryDetails or GetUpdateCartProductDetails is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or through the older path. onResume calls invalidateOptionsMenu only above the threshold and is marked @SuppressLint("NewApi"). The number 11 carries all of this meaning, and nothing in the expression says that it is Honeycomb.

The need is readability and consistency, not a bug. The same bare-number pattern shows up in ProductList, in the cart fragment and in the product detail fragment. One of those also has @TargetApi(11) on onCreateView. I want every one of these to say Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so each comparison keeps the same meaning and the same bytecode. Because it is inlined, it also needs no runtime lookup that could fail on very old devices.

I considered two alternatives. I could delete the redundant drawer branches, since both sides call closeDrawer or openDrawer the same way. I could also pull out a helper that picks the executor for an AsyncTask. Both would be reasonable cleanups, but both change structure, and this task is only about naming the release. Folding them in would make the change harder to check. It would also mix a behaviour-neutral rename with edits that need their own review. I'll keep the if/else shapes exactly as they are and only swap the literal. For the same reason I'm leaving @SuppressLint("NewApi") on onResume as it is.

Edge cases are few because the value is identical. I need to replace the literal only where it is compared against SDK_INT or used as an API level. I will not touch unrelated 11s that happen to appear in layout math or string handling. I also want to keep the >= comparison exactly as written, and not slip into > or change the bound. The ProductList comments explain why the thread-pool executor is used from API 11 onward. They still read correctly next to the named constant, so they can stay.

Beyond this file, I'll make the same replacement across ProductList, the cart fragment with its @TargetApi annotation and its SDK_INT checks, and the product detail fragment. That covers the add-to-cart, go-to-cart and quote-creation paths. Build and VERSION_CODES both live in android.os.Build. Each file already uses Build.VERSION, so the import is probably already there, but I'll confirm that per file while editing. After that, a project-wide search for "SDK_INT >= 11", "SDK_INT>=11" and "TargetApi(11)" should come back empty.

There isn't much for a test to pin down, since behaviour is unchanged. The useful check is that the project compiles and that lint reports no new NewApi warnings. A lint run or a simple grep-based check can assert that no bare numeric API level remains compared against SDK_INT in these sources. A quick manual pass on a device above Honeycomb should confirm the drawer still opens and closes and the category and cart loads still run on the thread pool. If an emulator below Honeycomb is available, a check there would confirm the fallback branches still run.